AppConfigParser builds and checks its decode failure through the project's own result.CrashReporter and result.ResultFailure helpers, not the standard Kotlin result types. The parser should rely on the standard library's failure representation so it stays consistent with other code and drops the private dependency, while malformed input still yields null.

Right now parse wraps decoding in a try/catch. Any Throwable, whether from malformed JSON or a mismatched shape, gets turned into a failure object by CrashReporter.createFailure. The method then returns null when the outcome is a ResultFailure and otherwise casts it to AppConfig. Those helpers live in a separate result package and copy what kotlin.Result already does. MessageHistoryStore is moving to ResultKt.createFailure and a Result.Failure instanceof check in the same way, so the parser should match it.

My plan is to switch the imports to kotlin.Result and kotlin.ResultKt, call ResultKt.createFailure(th) in the catch, and test for Result.Failure. The contract does not change: any Throwable means null, and success means the decoded AppConfig. The two calls have to agree on type, because a check against the wrong class would let a failure object reach the cast to AppConfig and throw. A test should confirm that malformed JSON and a wrong-shaped document each return null and that valid input returns a real AppConfig. Someone still needs to check whether anything else uses the result package before it is removed.